ModelGL and ModelSM each carry their own identical copies of the model lock (awaitLock/unlock), the per-vertex screen projection loop, the point-in-screen-triangle test used for picking, and the bounding-box placement done after drawing. The copies differ only in naming and formatting, and any fix to picking or to bounding-box placement has to be made twice and can drift between the OpenGL and safe-mode renderers. I want this shared behaviour to live once in the common mesh model base. Each renderer should supply only its own projection, and picking and bounding boxes should behave exactly as they do today.

Right now ModelGL has its own synchronized awaitLock and unlock. They wait on the object monitor while isLocked is set, then take the lock, and unlock clears the flag and calls notifyAll. ModelSM has the same pair, only with a braced loop. Each class also has a private project(matrix, x, y, z, out). It transforms a point through the matrix and the toolkit's view. ModelGL's projectPositions and ModelSM's projectVertices both fill xs, ys and visible for every vertex using that project. The picking loop then skips faces with a vertex behind the camera, rejects the point when it lies outside the slack-widened screen box, and takes the three edge cross products d0, d1, d2. A hit is counted when all three are non-negative or all non-positive. After drawing, both classes run the same block: it projects the base at boundMaxY and the head at boundMinY, and the edge at boundSize2d. From those it sets left, bottom, right, top and size on the BoundingBoxPolygon, then positionCalculated.

The only part that differs between renderers is how a point is projected. That makes project the natural seam. I'll make it a protected abstract method on MeshModel. ModelGL and ModelSM override it and keep their own bodies. Everything built on top of it moves up into MeshModel: the lock pair, projectVertices, a covers helper for the box-plus-edge test, and placeBoundingBox. I'll use ModelSM's name projectVertices for the loop. The base class then needs kotlin.math.sqrt for the radius.

I could instead pull only the lock into the base and leave the geometry in place. But the triangle test and the bounding-box block are exactly where a fix would land in one renderer and not the other, so pulling just the lock doesn't solve much. I also considered a standalone utility that takes a projection callback. An abstract member is simpler because every helper already reads numVertices, vertex arrays and bounds from the model itself.

Behaviour has to match exactly. In the picking loops I'll fold the visibility check and covers into one condition that returns true. The && short-circuits, so covers never reads coordinates of an invisible vertex. That matters because xs and ys for such a vertex are left at zero. Inside covers, the box rejections become return false, and the final sign test returns the boolean directly. The comparisons stay identical, including the inclusive >= and <=, so points on an edge still count and degenerate triangles still hit. ModelGL still maps face indices through positions before indexing xs and ys, while ModelSM indexes vertices directly. Both fit the same covers signature because the helper just takes indices. placeBoundingBox must keep the same order: calculateBounds first, then positionCalculated only when both base and head project, and size only when the edge does too.

Other things need checking. ModelGL's project goes from private to override, and so does ModelSM's. Any other MeshModel subclass would now be forced to implement project and would inherit the lock, so I need to check for those. The null check on boundingBox stays at each call site, because placeBoundingBox takes a non-null box. I also need a look at whether Model declares awaitLock and unlock as open or abstract, so the override in MeshModel compiles.

For tests, I'd cover covers directly. It should report a hit for a point inside, on an edge and on a vertex. It should miss a point just outside the slack box and one that is inside the box but outside the triangle, and it should work for both windings. A picking test should confirm that a face with any vertex behind the camera is never hit. A bounding-box test with a stub project should check left, bottom, right, top and size, and should confirm positionCalculated stays false when the head fails to project. The lock should still block a second awaitLock until unlock is called.